The feed-interstitial adapter that builds the native card layout is hard to read and review. Its locals have names that say nothing or mislead: screen width and height are called imagePangW and imagePangH, sizes are s and s1, and config values and layout params are scale2, s2, dl, temp, tp, para and pParam. The media weight is called AdImageWidthWeight. One rule flag is a bare -1, and requestInterstitialAd takes a parameter just called s. Rename all of this so intent is clear, and keep rendering and ad loading exactly as they are now.

Both layout methods in this adapter, initCloseViewType0 and the larger card builder, read the screen size into floats named imagePangW and imagePangH. Those names suggest an image dimension, but the values are the screen width and height from BaseActivityHelper. In initCloseViewType0 the height is read but never used. The close icon is sized through a Size called s1 and the Pangle logo through one called s. The card builder also reads two online parameters. insert_video_scale passes through SVSOB.VkD into scale2 and is split into s2. insert_video_weight goes through SVSOB.dl into dl, which is then copied into AdImageWidthWeight. That last name is wrong: the comments and setMediaWeight say the value is the media share of the card height, not a width.

Nothing is broken in behaviour. The cost is readability, and the comments already do the work the names should do. I want every name to say what the value is: screenWidth and screenHeight, closeSize and logoSize, logoScale, scaleConfig and scaleParts, mediaWeight, headline, and params named after the view they lay out. For mediaWeight I can pass the 0.6666667f default straight into SVSOB.dl and drop the temporary variable and the reassignment. The value stays the same and the log still prints the result. I keep the SVSOB method names as they are, since they are called from elsewhere and what they stand for is unclear to me. The existing comments that quote s1 by name need updating to match.

A few small cleanups come along with the renames. In initCloseViewType0 I drop the unused screen height entirely. The explicit (float) casts on the screen size are redundant because assigning to a float widens anyway. The casts on getIntrinsicWidth() in the scale divisor are redundant too, since the left side is already float. The CENTER_HORIZONTAL rule passes a literal -1. RelativeLayout.TRUE has that value, so writing the constant changes nothing at runtime and makes the intent obvious. The padding values become actionPaddingTopBottom and actionPaddingLeftRight, matching the argument slots they fill in setPadding.

The overridden requestInterstitialAd takes a String named s. I rename it to serverParameter here and in CustomEventPangleNativeInterstitialBaseAdapter. The base class splits that string on commas into appId and placementId, so its comment moves to the new name. Its local mTTAdNative is misleading because it looks like a field, so it becomes adNative. AdmobFeedInterstitialAdapter has the same kind of leftovers: a random side variable named d, a margin named mar, the no-op w * 1080 / 1080 in the container ratio, and Color.rgb(255,255,255) in place of Color.WHITE. I tidy those in the same pass so the adapter family stays consistent. Any other subclass that overrides requestInterstitialAd probably still needs a look. Parameter names do not affect overriding, but consistency helps.

The edge cases are about not changing arithmetic. The scale expressions must keep their order of operations. Integer truncation must still happen in the same places, in the (int) casts on width, height and margins. The insert_video_scale parsing must keep its behaviour: the [:：] split, the two-part check that throws NumberFormatException so the 16:9 default survives, and division by zero still producing Infinity or NaN without throwing. Removing the float cast on the intrinsic width is safe because the numerator is already float.

To pin this down, I would check on a fixed screen size, for example 1080 px wide at density 3, that the close icon, the close strip height, the logo size and margins, and maxWidth are all identical before and after. The config parsing should still give 1.333 for "4:3" and "4：3", keep 16:9 for malformed input, and pass the insert_video_weight default of 0.6666667 through unchanged. A load through the base adapter with "appId,placementId" should still set mAppId and mPid the same way.